The background-music code in the main activity reaches its player through a private helper whose name has a typo: it reads "getMusiclayer", with the "P" of "Player" missing. Every BGM command (begin, end, pause, resume, rewind, the "all" variants, and the mute setting) goes through it. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled player type and field. The helper should be spelled correctly everywhere it is used, with no change in how music is created or controlled.

The helper in question is a private method, getMusiclayer, on MainActivity. It checks whether mMusicPlayer is null. If it is, the method builds a new IdableMusicPlayer from the application context. Either way it returns the player. Every background-music path calls it. In the sound-setting handler, the mute_bgm branch uses it. In playSoundWithUrl, the begin_bgm, end_bgm, pause_bgm, resume_bgm, rewind_bgm, end_all_bgm, pause_all_bgm and resume_all_bgm branches each fetch the player through it. The begin_se branch and below handle sound effects and do not touch it.

Nothing is broken in how it behaves. The problem is the name. "Musiclayer" drops a letter, so a search for "MusicPlayer" finds the type and the field but not the accessor that hands them out. Anyone reading the branches has to pause and check whether "layer" means something. It doesn't. The same kind of slip shows up in nearby classes: the local identitiyID in AsyncSEPlayer, the local idSteamIdMap in IdableSEPlayer, and the private getDownlodUrl in VoiceActivity. I'm fixing the spellings in those places as part of the same cleanup, so this file should match.

The simplest fix is to rename the method to getMusicPlayer and update every call site in this class. I considered two other options. One is to drop the helper and read mMusicPlayer directly. That would lose the lazy creation the helper gives each branch, so each branch would then need its own null check. The other is to keep the old name as a forwarding alias. That is pointless here because the method is private, so nothing outside this class can bind to it. VoiceActivity extends MainActivity, but a private method is not inherited or overridden, so the subclass cannot be calling the old name. Even so, I still want to grep the project for "getMusiclayer" to catch any stray textual or reflective reference before I finish.

For edge cases, the rename must not change the order of calls or the lazy-initialization logic. The first BGM command of any kind should still create exactly one player, and later commands should reuse it. The resume_all_bgm branch still checks mIsMuteBGM before resuming, and the per-id branches still return early when the query map is empty. None of that logic changes. I only need to make sure that every call site in both the setting handler and playSoundWithUrl is updated. If I miss one, the code won't compile, so the compiler confirms the rename is complete.

Nothing else in this file needs to change. The sibling edits in AsyncSEPlayer and IdableSEPlayer rename locals only. The getDownlodUrl rename in VoiceActivity touches one private method and its single caller in the download request. None of these changes any signature that other classes depend on, and the listener and playEffect calls keep their arguments in the same order.

For testing, a clean build across the activity and its subclass is the main check. Beyond that, a behavioral test should confirm that sending the BGM URLs still drives one shared IdableMusicPlayer instance. It should confirm that begin_bgm followed by pause_all_bgm and resume_all_bgm acts on that same player, and that resume_all_bgm does nothing to it while BGM is muted. Those are the properties this accessor exists to guarantee.